In the HTML component screen, and in the other component screens that go with it, every network request passes its HTTP method as a bare integer such as 0, 1 or 2. A reader has to remember Volley's numbering to know whether a call is a GET, POST or PUT, and a wrong digit would quietly send the wrong verb. The method on each request should be readable at the call site. Every request should keep sending exactly the same method and data it sends today.

In this fragment, two requests are built with a literal 1 as the method argument. One is the icon upload through MapImageUploadRequest to upload_icon.php. The other is the HTML component creation through MyComponentAttrRequest to create_html.php. These classes take the same method argument as Volley's StringRequest, which the file already imports. In Volley's numbering, 1 is POST. So both calls are POSTs today, but nothing on the line says so.

I'll replace each literal with the matching Volley constant, Request.Method.POST, and import com.android.volley.Request next to the StringRequest import. I prefer this to adding a local constant or a helper in the app. Volley already defines these names, so every fragment can use the same vocabulary without another layer. The same treatment goes to the sibling fragments. In the map form fragment, 0 becomes GET, and 2 becomes PUT for the update and the visibility change. In the custom create and generic form fragments, 1 becomes POST and 2 becomes PUT. Further request sites in other files probably need the same sweep, and I should check for any bare method digits left behind.

The main risk is mapping a digit to the wrong constant. I have to read each one exactly: 0 is GET, 1 is POST, 2 is PUT. That way the behaviour stays the same. The URLs, listeners, parameters and request tags stay as they are. A useful test builds each request and asserts that getMethod() returns the expected constant. That pins the upload and create calls to POST, so a later typo cannot slip through.